The icon views call the shared base class's gradient setup under several different names, including setupGradient and updateGradient. Their colour fields and draw hooks are also named differently from view to view. LeafIconDrawable2's gradient call should use the same base-class name as its sibling views so the icons build and behave the same way.

LeafIconDrawable2's draw routine builds a narrow horizontal gradient, 0.4 of baseSize wide around the centre. It calls setupGradient with stops 0.0 to 1.0, then sets the paint to the flat accentHex colour and draws the head and base. The ShapeView subclasses are being moved onto a single base-class API. That means one gradient initialiser, initPrimaryGradient, plus shared names such as accentHex, gradient and drawForeground. A leftover setupGradient call would probably stop compiling, or would leave a second entry point in the base class to maintain.

Here I only rename the call. The coordinates, the 0.0 and 1.0 stops and the drawing order stay as they are. I keep the gradient construction in the same place instead of inlining a LinearGradient, because every sibling view calls the shared method. This class already uses accentHex, so no field rename is needed. A test should render the icon and check that the circle and body still get the centred gradient while the head and base stay flat accent colour.